The membership card description shows no pictures. Its <img> tags are rewritten with the wrong token, so every image loses its source. Images in the card text should keep their source and still be sized to the page width. The success message after an application should also use the standard long duration.

Right now MVPApplyActivity takes the card description and replaces "<img " with "<img width=100% height=auto src". An image written as <img src='a.png'> therefore becomes <img width=100% height=auto srcsrc='a.png'>. The original src attribute is broken and the WebView has nothing to load. The service terms screen does the same rewrite and has the same bug, so I am fixing both. The fix is to insert only the width and height attributes followed by a space. I am keeping the plain string replace and the style-stripping regex, because only the inserted token is wrong.

Tests for both screens should feed in a description with a single image and assert the exact HTML that gets loaded: width=100% height=auto followed by the unchanged src. While I am in this file, I am also replacing the raw 4000 duration passed to Toast.makeText with Toast.LENGTH_LONG, since Toast expects one of its own duration constants.